The asset category tool calls getVocabularyRootCategories with bare -1 for the start and end positions to mean "no paging". This is hard to read, and it drifts from how the rest of the tools are being tidied to use Liferay's named constants. It should state that intent clearly.

In AssetCategoryToolImpl, when childrenCategories is false, the code fetches a vocabulary's root categories with AssetCategoryLocalServiceUtil.getVocabularyRootCategories(vocabularyId, -1, -1, null). The two -1 arguments are the start and end bounds, and the intent is "return everything". A reader has to know that -1 is Liferay's sentinel for unbounded ranges. The same pattern is being cleaned up elsewhere: for example, the site navigation menu lookup in LayoutToolImpl, and literal request attribute names and owner ids in other tools.

I'm swapping both -1 values for QueryUtil.ALL_POS and importing com.liferay.portal.kernel.dao.orm.QueryUtil. I expect ALL_POS to be -1, so behavior should be unchanged, but that's worth confirming. The childrenCategories branch, which uses assetVocabulary.getCategories(), stays as it is. A test should check that a vocabulary with several root categories still returns all of them, with no truncation, when childrenCategories is false.